Banner placement code passes bare -1, -1 as the width and height when adding the overlay layout to the activity. This is hard to read and easy to misinterpret. Express the full-screen intent through the named Android layout constants, with no change in behaviour.

In ShowBannerAbsolute, the banner goes into ctx.absoluteLayout at an absolute x, y position. That layout is then attached to the activity with addContentView, using RelativeLayout.LayoutParams(-1, -1). The same literal pair appears in ShowBanner for the relative layout. It also appears in both branches of BannerAdListener's first-load re-placement. The -1 value is what MATCH_PARENT stands for, so the overlay already fills the parent. A reader has to know that, and a stray -2 would silently mean WRAP_CONTENT. I want to spell out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions.

This is purely a readability change. I keep RelativeLayout.LayoutParams rather than switching to a generic ViewGroup.LayoutParams, so the type passed to addContentView is unchanged. I update all four call sites together so the code stays consistent. A test or a manual check only needs to confirm that the banner still appears at the requested absolute position and at the relative positions. Nothing about sizing should shift.